The React Native bank-card payment page needs the current user's xid and unit id at startup so its JS can work with the right household and receive the bank's pay code. Today the app's injector has no way to fill that screen's dependencies, so it cannot start correctly.

AppInjector is the hand-written injector. Each screen that gets fields injected has its own inject overload, which calls that screen's MembersInjector with appComponentProvider; HealthActivity is imported alongside its injector in the same way. BankCardActivity calls App.getComponent().inject(this) in createReactInstanceManager and then reads appComponent.getXid() and getUnitId() to build the initial props. Without a matching overload here, that call probably fails to compile or resolves to no overload that fills appComponent. So I am adding inject(BankCardActivity) that delegates to BankCardActivityMembersInjector.create(appComponentProvider), following the existing pattern rather than having the activity read the component on its own.

BankCardActivityMembersInjector needs checking. It should exist and accept the same provider type as the other injectors. I also need to confirm that App.getComponent() returns AppInjector. A test should start BankCardActivity and check that appComponent is non-null before the params bundle is built.